The session settings panel composable uses local variable names that misdescribe what they hold. The value copied from the syncing flag is named `enabled`, so guards like `!enabled` read as "disabled" when they mean "not syncing." The pinned check is named `hasSession` when it tests whether the session is pinned. This makes the enable and disable rules for the model chip, the effort chip and the pin checkbox hard to check against the comments beside them. Rename these locals so the code says what it means. Behavior must not change.

In this composable body, the local assigned from `this.syncing`, inline while building `SessionTitleContent`, is declared as `enabled`. The name is backwards. The model `LabeledChip` gets `!models.isEmpty() && !enabled` and the effort chip gets `model != null && !enabled`. The comments directly above say those chips are enabled only when syncing is false, yet the expression reads as "not enabled gates enabled." Further down, `hasSession` holds `session.pinned != null`, which is really "is pinned," and `notEnabled` holds `!enabled`. Both then feed `CheckboxRow` as its checked and enabled arguments. Nothing is wrong at runtime; the problem is that a reader has to untangle the names to confirm the comments match the logic.

The fix is purely a rename. `enabled` becomes `syncing`, matching the field it copies. `hasSession` becomes `isPinned`, and `notEnabled` becomes `notSyncing`. I'm keeping the current structure as is: the inline assignment inside the constructor call and the separate `notSyncing` local. Inlining `!syncing` or hoisting the assignment would be tidier, but it reshapes the code beyond what's needed. The composer call order and arguments must stay identical, so I'd rather not touch anything around them.

The new local `syncing` shadows nothing problematic, since the field is always accessed as `this.syncing`, and the inline assignment still reads the field before the local is used. All three locals are method-scoped, so no other code changes. I'll go through every use site carefully: the title content constructor, both chip enable expressions, and the checkbox row's checked and enabled arguments. A missed occurrence would fail to compile, which is the real safety net here. Any existing UI tests for this panel should pass unchanged. Worth pinning down: the chips and the checkbox are disabled while syncing, the model chip is disabled with an empty model list, the effort chip is disabled with no model, and the checkbox's checked state follows `pinned` being non-null.